The note list handler and several neighbouring classes guard their inputs with null checks routed through a helper class named `w1.a_2`, calling methods `g` and `e`. The name says nothing about what the calls do, so every reader has to look them up before trusting a handler. The same checks should use the standard Kotlin runtime null checks, named for what they do: one for parameters, one for expression values. Behaviour for non-null inputs must not change: deleting, pinning, night mode, theme colour and navigation all keep working exactly as before.

Each branch of `NoteListHandler` and its count-comparison method first casts its argument. It then calls `w1.a_2.g` on the captured presenter and on incoming values such as the unused `Unit` and the ids list. Only after that does it do the real work: delete by ids, reduce with `NightModeReducer` or `ThemeColorReducer`, start the settings, apps or backup activity, or pin notes. In the delete and pin branches, `w1.a_2.e` is called on the list just before it reaches the DAO. The work itself is fine. The problem is that `w1.a_2` is an unclear name, and so is the split between `g` and `e`.

From the labels passed in, the split follows a clear pattern. `g` gets parameter-like names such as "this$0", "$noName_0", "ids" and "$view". `e` gets names of values produced by an expression, such as "it", "ids" when it is a cast lambda argument, and "getInstance()". That matches the two standard Kotlin checks, so I map them this way: `g` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`. I keep each label string exactly as it is, so a failure still names the same variable. I could instead rename `w1.a_2` and its methods in place. That would leave a project-local copy of something the Kotlin runtime already provides. Calling the runtime directly removes the indirection for good and reads the same everywhere.

The shared pattern is not proof on its own. Before swapping, I still need to check that `g` and `e` really behave like those two checks: they should throw on null and do nothing otherwise. If either one throws a different exception type or formats its message differently, callers catching a specific type could notice. I won't assume the two sides match without looking. The Kotlin standard library is probably already on the classpath, since `kotlin.Unit` is used right here, but the import has to be added to each file.

Most of these checks guard values that cannot really be null, such as the captured presenter in "this$0". The ones that matter are the casts of the incoming object: the `List<Long>` in the delete and pin branches, and the `Boolean` and `Integer` handed to the reducers. If one of those arrives as null, I still want a failure that names the variable, not a later exception deep inside `deleteByIds` or `booleanValue()`. The count comparison still runs after the checks with the same logic, including its existing weakness with duplicate ids, which this work leaves alone.

The same swap has to happen in every other place that calls these helpers. That includes `SelectionHandler`, both reducers, the restore dialog's choice and dismiss listeners, `RemoteConfigLoader` (its constructor, `buildFlow` and the method that reads the remote config), and `BackupMenuClickListener`, plus further files. Once no caller is left, `w1.a_2.g` and `e` may be removable. Whether anything else still depends on that class needs a look before deleting it.

A test should pin down that each branch of `NoteListHandler` behaves as before with valid input. Kind 6 deletes the given ids, 5 and 0 reduce to the night or colour state, 1, 2 and 3 start the matching activity, and the default branch pins notes. Passing a null list to the delete branch should throw a `NullPointerException` whose message names "it". A null list to the pin branch should do the same with "ids".